The ball physics and drawing code in Powerslide has collected dead weight. Several methods fetch a block, coordinates or the leading ball and never use them. A few places copy vectors only to read from them once. In one spot a local force sum hides the field of the same name, which makes the velocity update hard to follow. I'd like this cleaned up so the simulation, collision, drag and input code reads plainly. Gameplay must stay exactly as it is: ball movement, collisions, camera and key handling should all behave the same afterwards.

Several methods do work they then throw away. checkCollisions, drag and the key-handling method each call board.blockAt(x) into a local block that nothing reads. move computes coords from board.getCoords(x, y) and never uses them. In the camera branch, a Ball ball is fetched with firstBall() and then ignored. In the PLAYING setup, drawing_area_coords() is called and its result is discarded before the code goes on to firstBall() and blockAt. None of these are bugs on their own, but they make it look as if the physics depends on values it doesn't use.

Each of these can simply go, with one condition: the calls must not have side effects. blockAt and getCoords look like pure lookups, and firstBall probably is too. drawing_area_coords() needs a closer look because it sits in the draw path. I will confirm it only computes and returns values and does not set fields the rest of the drawing relies on. If it does set state, that call stays.

The vector copies are redundant. In the velocity update, forceSumClone is already a separate copy divided by mass(), and nothing reads it after it is added to v. So scaling it in place by 0.1f is enough, and forceSumClone2 can go. In move, vClone = v.get() is used only to read x, y and z. Reading v directly gives the same numbers, because nothing changes v between the copy and those reads. The x step still divides by board.boardlen() and the y step by block.getWidth().

The gravity and normal force part is the most important change. A local PVector forceSum is built from gravAcc plus normal and then added to this.forceSum. The local hides the field, so it is easy to misread which sum is reset later. I'd rather add gravAcc and normal straight to the field, which removes the shadowing entirely. The alternative is to rename the local, but that keeps an extra object for no reason. One subtlety: the additions now happen in a different order, (field + gravAcc) + normal instead of field + (gravAcc + normal). Float results can differ in the last bits when the field is not zero at that point, so I won't promise bit-for-bit identical trajectories there.

Nothing outside this file needs to change, since only locals and private temporaries go away. A test should run a fixed number of steps from a known starting state and compare ball x, y, z and v before and after the cleanup. Positions should match, allowing a tiny float tolerance on the force sum. The test should also check that drawing in PLAYING still picks up the leading ball's block, and that key handling still stores the given direction vector in accelerations.